The message builder and the V3 settings transform have moved into their own packages, and the category-ordinal helper now has a shorter name. TripFunction still refers to the old locations and name, so it no longer compiles. It needs to follow the move without changing how categories map to bytes.

TripFunction imports MessageBuilder from app.builder and SettingsTransformV3 from app.settings. When it maps a local category (1 to 4) to a byte, it calls MessageBuilder.ordinalOf and turns the result into 0, 1, 2, 3, or 127 for anything else. Those classes now live in the messages and settings packages, and the ordinal helper is now called ordinal. The other files in the same move, RequestService and FlaggedRequestService, now call MessageBytes.serialize where they used CollectionUtils.serialize. So this is a mechanical rename across call sites, and the fix is to repoint the imports and the call rather than add a compatibility shim in the old packages.

The mapping branches stay the same. I still need to check that ordinal returns the same values as ordinalOf did for each category, because a different numbering would quietly send categories to the wrong byte or to 127. A test should feed each of the four categories through TripFunction and check the resulting bytes. It should also confirm that an unexpected ordinal still produces 127.